MyTextView and its sibling widgets still depend on the old preference helper package and on the custom HostActivity host type. The codebase is moving to the prefs package and to AndroidX FragmentActivity. The widgets should build and work against those, scaling text by the user's font_size preference as before.

Today MyTextView imports PreferenceUtils from the preference package and calls getDefaultSharedPreferences. Its activity constructor takes a fragment.HostActivity. Other parts of the project, such as AccountFragment, already read preferences through prefs.PreferenceUtils.getDefaultPreferences and are switching to getActivity() returning a FragmentActivity. So MyTextView is out of step and would probably stop compiling once the old types are gone. I'll point the import at prefs.PreferenceUtils, call getDefaultPreferences, and make the constructor take a FragmentActivity. That is the AndroidX type the fragments now hand out.

The scaling logic in applyFontSize stays as it is. It reads font_size with default "0", falls back to "0" when the string is null, and multiplies the text size by 1 plus the value divided by 100. A non-numeric value still throws, as the doc comment says. Repeated calls still compound the scale. MyButton and MyEditText need the same preference switch. Any caller that builds MyTextView with a HostActivity probably needs a look. A test should check that "20" scales the size by 1.2 and that a missing preference leaves the size unchanged.